The credit-run-out dialog fails to compile: it refers to the slider view through a binding property named `slideUsers`, which the layout binding no longer provides. The dialog should build again and keep showing the user slider when the list has more than five entries, and hide it otherwise.

Today `CreditRunOutDialog` looks up the slider in three places through `binding.slideUsers`: once when handing it to `MainSliderController().initialize`, and twice when setting its visibility. The generated `SlideUserBinding` probably exposes that view as `slideUser` now, so all three lookups break the build. The fix is to point all three at `binding.slideUser` and leave the logic alone. When `list` is non-null with more than five items, the controller starts its timer and the view is `VISIBLE`. Otherwise it is `INVISIBLE`, which, as the existing comment says, keeps its layout space. I'm also giving the bare `companion object` an empty body. That is only a small syntax tidy-up.

I'm not renaming the layout id back, because other code may already depend on `slideUser`. That still needs a check. Other fragments are getting compile fixes alongside this one, such as adding an explicit `findViewById<View>` type in `IncomingCallFragment`. A test should check that the slider is visible and started for a list of six items, and invisible for exactly five items and for a null list.